Tapping a match or the ticket disclaimer in the matches list should open the web view inside the app's fragment container, but MatchAdapter hands the navigator an arrow-back drawable id where a container id belongs. The adapter must also compile against the current locations of MatchDiffCallback and the current ProfileFormListener callback, so the match list keeps working.

Today both showTicketDisclaimer and the match-selection path call mainNavigator.showMatchCentreWebView with R.drawable.ic_arrow_back as the second argument. That argument is probably the id of the view the web view fragment is placed into, so passing a drawable id there is wrong. The navigator can't check the kind of resource it gets, so the mistake only shows when the screen opens. I'll pass R.id.fragmentContainer in both calls and keep the titles ("Ticket Disclaimer", "MATCH CENTRE") and the trailing 999 and 599 values as they are. I'm not adding another parameter for the back icon, because nothing here suggests the navigator wants one. Which container the main layout actually uses still needs a look.

The adapter also has to follow code that has moved. MatchDiffCallback is now imported from ui.fixtures instead of app.fixtures. The optional matchListener, typed as ProfileFormListener, is notified through onSubmit with the same five arguments, and that interface still needs checking. The null check stays, so the match centre still opens when no listener is set. A test should check that selecting a match, with or without a listener, asks the navigator for the web view in R.id.fragmentContainer with the right url and title.